The text renderer has its own copy of the loop that splits text into paragraphs on a multi-character break marker. It duplicates the single-character splitting in TextTable. I want one shared splitting routine that handles both one-character and longer separators, so the logic lives in a single place.

Today TextTable.split takes a char mark. It finds each occurrence with indexOf and advances start by one. TextTable uses it for tab-separated fields and newline-separated lines, and TextRenderer uses it for spaces between words. TextRenderer cannot use it for paragraphs, because breakMark is a String of any length. So it repeats the same indexOf/substring loop, advancing by breakMark.length(). The cause is only the char parameter. If I widen it to String and advance by mark.length(), the helper covers every caller. I prefer that to adding a second String overload, which would leave two nearly identical loops.

Every existing call site then passes a string literal: "\t", "\n" and " ". The paragraph loop in TextRenderer is replaced by a direct call. An empty marker would make indexOf match at every position without advancing, so the loop would never end. TextRenderer already guards against this with its breakMark.length() == 0 branch. Tests should pin down a few cases: a multi-character marker, adjacent markers giving empty parts, a marker at the start and end, and text with no marker giving a single element.